Computing a digest of a TObject fails with a NullPointerException when any entry holds a null value; null entries should simply not contribute to the hash. Separately, prepend modifies read-only objects, even though read-only objects should refuse changes and report an error instead.

Right now digest() walks every entry and calls getBytes() on objectValue.value unconditionally, so a single entry whose value is null throws inside the lambda. Only NoSuchAlgorithmException is caught, so that NullPointerException escapes the method. I'll skip null values inside the forEach rather than feeding a placeholder into the digest. That way an object containing null entries hashes the same as one without them, which seems acceptable. Substituting an empty string would have the same effect on the bytes, but an explicit skip reads more clearly.

prepend never checks readOnly. It clones, clears and rebuilds entries, so a read-only object gets mutated. I'll return early when readOnly is set and log strings[33] with the key. I'm assuming that is the same message the other mutators use, and I should confirm that. Tests should cover two things. First, digest on an object with a null value should return a hash, not throw. Second, prepend on a read-only object should leave its entries and their order unchanged.